The goods list can show the wrong items. A reply decides whether to clear the list or add to it by looking at the current page number when it arrives, not at the page it was requested for. So a refresh and a load-more that overlap can wipe or duplicate items. A failed load also shows nothing, and the user gets no sign that it failed. Replies should be applied for the page they answer, and a failed load should tell the user to retry.

Right now the worker thread in Goods_list writes its result into data_json and b. These are not declared in the method, so they are probably fields shared by every request. When the handler gets what 1, it checks p. If p == 1 it clears listdata, and otherwise it appends. But p is whatever it is when the message is handled. If the user pulls to refresh while a later page is still in flight, the answers can be applied wrongly. A page-2 reply could clear the list, or a page-1 reply could be appended. Also, data_json is not reset before each try. After one success, a failed request probably still sees the old string and reposts it as what 1. And what 9 has no case in handleMessage, so a failure is silent.

I'll make data_json and the Bundle locals inside run(). Then each request starts from null and owns its own result. I'll put the requested page into msg.arg1 and test msg.arg1 == 1 instead of p. That keeps each reply's meaning tied to its own request, and I don't have to add locking around p. Integer.parseInt on url_Params.get("p") assumes "p" is always present and numeric. I still need to check that, and that url_Params isn't swapped out while doPost runs. Case 9 gets a T.showLong retry message, which needs the T import. A test should check three things: a page-1 reply clears the list after p has moved on, a later-page reply appends after p is reset, and a failure shows the message while the list stays as it was.